Error codes passed around the client are bare numbers, such as 333 for a native call that throws and 42 for a registration info deleted after a wrong PIN. Readers can't tell what they mean, and repeated literals can drift apart. Each code should be used by a name that says what it means, with the same values and behaviour.

In this listener I set err to 333 before calling amireginfoSetRegistrationInfoInformationCfg, so the value stays 333 if the native call throws. The outer catch falls through to amiShowErrorMessageBox_OK with a literal 333 too. The same number is repeated across many listeners, fragments and AmiVpnClient, and comments like "stays 333" carry its meaning. Other literals, such as 42 in the PIN change and 4 passed to amiScanQRCode, are just as unclear.

I'll add named constants to AmiVpnUtils (NERROR_NATIVEEXCEPTION and the others) and use them at every site. An enum doesn't fit, because the native calls return plain Ints and amiShowErrorMessageBox_OK takes an Int. The values must not change: the message lookup probably keys on the numeric code, so NERROR_NATIVEEXCEPTION has to equal 333. Any test should only check that each constant keeps its old value and that the same messages still appear.